In the lesson screen, a failed dynamics request leaves the pull-to-refresh spinner running and the load-more footer stuck. Newly loaded pages are not reliably shown as new rows. A null banner response also wipes out banners already on screen. Failures should be visible and recoverable, and existing banners should be kept.

On a successful dynamics load, the handler appends `contentlist` to `mDynamics` and then calls `notifyItemChanged(size, mDynamics.size())`. That overload treats the second argument as a change payload, so it marks a single position as changed rather than announcing the appended rows as inserted. The right call is `notifyItemRangeInserted(size, contentlist.size())`. A null list still ends paging through `loadMoreEnd`. The outer condition currently has no else branch, so on failure nothing stops `mSwipeRefresh` or the adapter's loading state. I'll add that branch to stop refreshing and call `loadMoreFail`, which should let the user retry from the footer.

For banners, `mLessons.clear()` runs before the null check, so a null list empties the data behind the banner without `uiBanner()` ever running to redraw it. I'll move the clear inside the null check so a null result leaves the current banners alone. Tests should check three things: an appended page fires a range insert of exactly the new count, a failed response stops refreshing and marks load-more as failed, and a null banner list leaves `mLessons` unchanged.